Playback statistics and several other state holders are typed with an unclear type, KW2, and updated through calls like j(null, value), g(a, b) and h(value). That makes the code hard to read and to check against coroutine flow semantics. Wanted: these holders are typed as kotlinx MutableStateFlow and updated through its ordinary setValue and compareAndSet calls, with no change in behaviour.

PlaybackStats takes four KW2 holders in its constructor (bitrate, throughput, videoFormat, uiState) and keeps them in public final fields. Its reset clears the volatile counters, then pushes values through j(null, …): zero into bitrate and throughput, and a default VideoFormat built with the mask 124. KW2 probably behaves as a MutableStateFlow already, since getValue is called on it elsewhere and the compare-and-set loops in SwitchingLambda2 go through g. So I can change the field and parameter types to MutableStateFlow and swap j(null, x) for setValue(x), and nothing should change at runtime. A wrapper or helper would be the other route, but it would keep the obscurity this task is meant to remove.

Every caller that builds a PlaybackStats, or reads these fields as KW2, has to move to the new type too. So do the other holders: PrefsHolder, FlagStore, SessionCache, ResultCache, the view models' uiState, textFlow and tabState, and the values UiHelpers.createStateFlow and wrapOrEmpty return. The uiState reset here, and tracker.state in SwitchingLambda2, still call j. They still need a look to confirm they compile against MutableStateFlow. A test should pin down that after reset, bitrate and throughput hold zero and videoFormat equals the default VideoFormat. A collector should see each new value.